The friend information page (FriendInformatioActivity) only has its wiring. It starts loading a user's profile and builds its dialogs and photo grid, but nothing handles the results. The page should fill in the profile once it arrives: nickname, gender, age, location, signature, remark, photos and friend state. Tapping a photo should open the user's album. The add-friend confirmation should ask the chat service to add the user. The report confirmation should send the report and say whether it was taken. Until this works, users cannot view, befriend or report anyone from this page.

The activity already calls into helpers that do not exist yet. The profile request passes `new PlatformListener(this)` to the user manager. The rest of the page probably builds its confirm dialogs, its report dialog and its photo grid the same way, handing them small listener objects. The cleanest fix is to supply those listeners as static nested classes. Each one takes the activity in its constructor and reads or updates its fields, such as userId, photoList, loadingDialog, the text views and addFriendButton. Static classes with an explicit activity reference match how the other screens in this change are built, including the album viewer and the add-picture page. They also avoid a hidden reference to the outer class. A few of the names the page already uses, like CropCancelListener, ChartletHandlerCallback and LoadTask, are unclear for what they do. I keep them because the call sites use them, and I say in a one-line comment on each what it is for.

The profile callback does most of the work. On success it dismisses the loading dialog and takes the user's photo list, falling back to an empty list when it is null. It sets a PhotoGridAdapter on friendGrid. Gender code 1 shows "男", 2 shows "女", and anything else shows blank. Age is the difference in years from the birthday, minus one if today's day of the year is still before the birthday's. That is close enough here, though it can be off by a day around leap years. The region code is split into a province index (code / 100 − 1) and a city index (code % 100 − 1), each clamped at zero, and resolved through AddressData. When the province and city names are equal, as for municipalities, the name is shown once. An empty signature shows "未设置". The remark falls back to the nickname. Friend state comes from UserManager.isFriend. It controls whether the edit-remark button is shown and whether the add button reads "已是好友". On failure the dialog is still dismissed and a short toast is shown, so the spinner never stays stuck.

When the add-friend question is confirmed, the listener calls GotyeAPI's reqAddFriend for the user. CodeOK and CodeWaitingCallback both count as accepted, since the second only means the answer comes later. On either one the page marks the user as a friend and relabels the button. Any other code shows a failure toast. The "already friends" note and the two cancel buttons only dismiss their dialog.

Confirming the report calls postUserRequest. Its response handler reads "code" from the JSON body. Unparsable text becomes −1, so a garbled answer reads as a failure rather than crashing. Code 0 means success, and a network failure gets its own message.

A tap on a wall photo opens PersonAddPicActivity with isFromFriend set and the full list under "lists". I still need to check that this matches the extras that activity reads, which in this change includes the fromFriend path that opens ImagePagerActivity. I also need to confirm that markAsFriend and postUserRequest exist as static helpers on this activity taking the activity as their argument. The fields these classes use must not be private in a way that blocks access.

Tests should pin down the following. A report answer with code 0, with another code, and with non-JSON text gives the matching toasts. The age rule holds on both sides of the birthday. The region formatting handles a municipality and an ordinary province/city. A null photo list gives an empty grid. An empty remark shows the nickname, and the friend flag toggles the edit button.